Crabs, goats and bears each carry their own identical copy of the coat/shell variant handling: a synced variant value, a random pick when a new animal spawns, and saving and loading it under "Variant". Every new variant creature copies it again, and the copies can drift apart. I want that behaviour to live in one shared place that these creatures, starting with the crab and its six shells, simply build on. Existing worlds must keep their saved variants, new animals must still get a random one, and clients must still see the right texture.

Today MoCCrab extends MoCEntityTameableAnimal and implements MoCVariantMob by hand. It defines its own DATA_VARIANT accessor with a default of 1. In the constructor it rolls 1 + random.nextInt(6), only when not on the client. It writes "Variant" to the save tag and reads it back only if the key is present. MoCGoat has the same block with six variants, and MoCBear has it with four. The only real difference between them is the variant count, so the duplication is pure copy-paste.

I will add an abstract MoCVariantTameable between MoCEntityTameableAnimal and these creatures. It owns the accessor, defineSynchedData, getVariant/setVariant, the server-only roll and the save and load, and it takes the variant count as a constructor argument. The crab then calls super(type, level, 6) and keeps only its attributes, its food item and its breeding offspring. I choose a base class over default methods on MoCVariantMob because an interface cannot hold the static synced accessor or hook defineSynchedData. I do not fold this into MoCEntityTameableAnimal because probably not every tameable has variants. The goat and bear move onto the base class in the same step. The new class also carries a shared mobInteract chain (chest, then saddle and ride, then perch). Each handler should pass unless the creature has the matching trait, but I still need to check that the crab has none of those traits, so its right-click behaviour stays the same.

Edge cases: the save key must stay exactly "Variant" so existing crabs keep their shells. A tag without the key has to leave the rolled value alone. Clients must not roll and must wait for the synced value. Moving the accessor to the base class changes the data id ordering, but that value only goes over the network and is not saved. Tests should check that a freshly created crab has a variant from 1 to 6, that a save and load keeps the variant, and that loading a tag without "Variant" keeps the rolled one.